The adapter lets subclasses override getDataCount, for example to make a list loop endlessly by reporting a far larger count than the real data. The base class still reads the backing list size directly for item count, view-type lookup, the empty-view check and the load-more trigger, so such an override has no effect. All of these should follow the subclass's count, and the total must never wrap around when that count is very large.

Right now getItemCount, getItemViewType, isEmptyShown and the LOADING_VIEW branch of binding all use mDatas.size() or mDatas.isEmpty() directly. A subclass that overrides getDataCount to make the list look longer than its data is ignored in exactly the places that decide how many rows RecyclerView asks for and which type each row has. The fix is to route every one of those checks through getDataCount, so there is a single source for how many data rows exist.

The catch is overflow. A looping list will likely return something close to Integer.MAX_VALUE, and adding header, footer and load-more counts in int arithmetic would wrap to a negative total. So in getItemCount I add everything as long and clamp to Integer.MAX_VALUE. With a count that large the footer and loading rows are effectively never reached, which is acceptable for an endless list. The empty-view branch still returns the headers (when mHeadAndEmpty is set) plus one, and an empty check of getDataCount() == 0 matches the old behaviour when the method is not overridden. Load more now starts only when getDataCount() > 0.

Something to look at: getDefItemViewType and the default binding path may now get a dataPosition beyond mDatas.size(), so the subclass, or whatever maps positions to items, has to wrap the index. I still need to check how the binding path fetches its item. A test should override getDataCount to return Integer.MAX_VALUE with a header and assert that getItemCount is Integer.MAX_VALUE, not negative. It should also check that a zero count shows the empty view and does not trigger load more.